The selection list drops every pro-cloud, free-cloud and other-device item, so those sections always come up empty. Each of these categories should show items up to the configured limit, and only items beyond that limit should be left out.

In the filter loop, each item is classified. For the pro-cloud, free-cloud and other-device branches, the check compares the matching collection's size against 0 with ">=". A size is never negative, so that test always passes. Every item in those three categories is therefore removed from result, with i decremented to keep the index correct. The per-category lists exist to cap how many items each section keeps, and a variable named limit is already in scope. The comparison was clearly meant to use it.

The fix is to compare each of proCloudItems, freeCloudItems and otherDeviceItems against limit. The removal logic and the i-- adjustment stay the same. I still need to check what value limit holds and whether it can be zero, which would bring back the empty result. I also need to check whether the earlier branch above these three already uses limit the same way. A test should feed more than limit items of each category and assert that exactly limit of each survive, in order. It should also check that fewer than limit items are all kept.